CommandMenu's field names describe the wrong things, and that misleads anyone reading the form code. The payload vector of element rows is called "listeners". The cancel flag is called "visible". The stacking depth is called "count". The fields should carry names that say what they hold, with no change in behaviour.

In CommandMenu, the vector called listeners holds the element rows of a form payload. ScoresDispatcher fills it from the stream. MainScreen reads it to build form items, to insert new list rows, and to open a URL from element 0, then clears it. The boolean visible is set on the pending form when the user cancels, so that a late response is released and dropped. The int count is compared against stacked forms to decide which ones get destroyed. None of these names matches its use. I'm renaming them to elements, cancelled and level, and rewording the comments in AppCanvas that explain the cancel check and the stack pruning.

This is a pure rename. Every reader and writer has to move together: MainScreen, AppCanvas, ScoresDispatcher and the test harnesses such as this live ticker test and AccountTest. This ticker test assigns task.payload.listeners directly, so it has to switch to elements. Its assertions on the ticker items stay the same. They should keep passing unchanged, which shows that the insertion order and the trimming are untouched.